The organization ID "-LImLqFI-PArXwbcAZDb" is hardcoded in several places, including the event list filter. Building the app for another organization means editing each occurrence by hand. The organization should come from the build configuration so each flavor uses the right one.

In EventNewsFragment, the listener adds an event with an empty school_id only when it is not expired and its organization_id equals the literal "-LImLqFI-PArXwbcAZDb". The same literal appears in SchoolActivity (device school_id writes and the schools query), MainMenuFragment's orgId, and FbInstanceIdService's device registration. Because it is a literal, any other build silently filters events, queries schools and registers devices against the wrong organization. I'll replace each use with BuildConfig.ORGANIZATION_ID, which means importing com.alderen.BuildConfig here. The build script probably needs a buildConfigField per flavor; I still need to check that. LessonService's "TKT".equals("USWCMA_DEV") literal gets the same treatment through BuildConfig.app_type.

I'm keeping the existing condition as it is, including the doubled str.equals(""), and only swapping the value being compared. That way filtering behavior for the current organization stays the same. A test should check that with ORGANIZATION_ID set to the old value, an unexpired event with an empty school_id is still added. A matching event from a different organization should not be added.